Saving a device temperature reading can fail when another family member already has a reading at the same timestamp. The code treats the reading as existing but then finds no record for this member. Each member's reading at a given timestamp should be stored or updated as that member's own record.

Today saveTemperatureFromDevice decides between update and insert using TemperatureModelDao.count(timestamp), which ignores familyMemberId. It then fetches with TemperatureModelDao.get(familyMemberId, timestamp). If some other member owns that timestamp, count is positive, get returns null for this member, and the next setAccurateResult or real-result setter runs on null. The existence check and the fetch have to agree on the key.

Adding familyMemberId to the count would fix the mismatch, but it still costs two queries and could drift again. I'd rather call get once and branch on whether it returns null. When it does, the insert path takes over and stores a new row for this member. The rest of the update path stays as it is. A test should record a reading for one member, then the same reading for another member, and check that the second member's latest temperature has that timestamp.